The medal seats view on the user medal details screen relies on a helper class, u0_2, with unclear single-letter methods just to read nullable fields with a zero fallback. Nobody can tell at a glance what the seat number, seat matching or medal id check do with missing data. We want that dependency gone from this view, as in the sibling level screens, with the same visible behaviour: seats fill the same way and a missing medal id still sends no request.

Today MedalSeatsView calls u0_2 in three places. It calls D0 on info?.erbanNo before turning it into the number string stamped onto each wear entry. It calls C0 on it.pit when matching a wear entry to a seat index. It calls D0 on item.medalWearInfo?.id to get the medal id for the detail request, and a zero id returns early. The names say nothing, and the import ties this UI class to that package. Judging by how the results are used (compared with 0L, offset by one), D0 probably yields a Long and C0 an Int, each falling back to zero when the value is null.

I plan to use Kotlin's elvis operator in place of each call: info?.erbanNo ?: 0L, it.pit ?: 0, and medalWearInfo?.id ?: 0L. Then I drop the import. I am not adding a local extension or a wrapper. Plain elvis is the same form the level adapters and fragments use, and it keeps the default right where it is read. I still need to confirm that erbanNo and id are Long? and pit is Int?, so the fallback literals are the right type.

The edge cases must stay as they are. A null erbanNo becomes "0". A null pit becomes -1 after the subtraction, so it matches no seat, the same as a pit outside 1–15. When two entries share a pit, find still returns the first. A null id becomes 0L, so the early return still skips the wait dialog and the request. A test should cover pit 1 filling seat 0, pit 15 filling seat 14, a null or out-of-range pit leaving seats empty, null erbanNo giving "0", and a null id starting no request.